Every account screen that talks to the server carries its own copy of the same request code. The personal details screen, sign-in, registration and change-number each build a progress dialog, start a thread, parse the XML reply, and show error alerts in their own way. The copies are long and nearly identical, and a fix made in one does not reach the others. I want one shared way of running these calls. Each screen should keep exactly what users see today: the progress text, the alert titles and messages, and what happens on success.

Today `saveDetails` in `New_Personal_Details` opens a non-cancelable `ProgressDialog` with `acc_saving` and starts a raw `Thread`. On that thread it builds the `UpdateProfileURL` query from the encoded email, name, country, profession and speciality, and parses the reply. It then looks for the `UpdateProfile` element. If `Success` is "true", it rewrites the profile row through `ProfileDBAdapter`. When `image_data` is non-null it also clears and re-inserts the stored picture. It then goes back to the UI thread to dismiss, toast `acc_details_saved` and finish. If `Success` is not "true", it alerts the server's `Message`. If the element is missing, it alerts `acc_unspecific_error`. Any exception alerts `acc_connect_and_retry`. Each of these branches goes through private `dismissDialog` and `showMessage` helpers. The alert is titled `acc_personal_details` and has a bare OK button. `Change_Number_OTP`, `login` and `CreatePasswordUpdateNew` repeat the same skeleton with a different URL, tag and field names.

Most of this is boilerplate. The only part that differs per screen is what to do with the matched element, plus the title, progress text, URL and tag. So I'm pulling the rest into a shared `ServerCall` class. It is constructed with a context and the alert title, and `start(progressText, url, tag)` launches it. Each screen overrides `read(parser, element)`, which runs on the worker thread and returns a `Runnable` for the UI thread. A `message(text)` helper gives back a runnable that shows the standard alert. Returning a runnable keeps the database writes on the worker thread, as they are now, and keeps the toast and `finish()` on the UI thread.

I could have had `read` return a boolean and passed success and failure callbacks instead. But screens like `login` branch several ways on success, such as verified versus unverified. "Give me whatever should happen next on the UI thread" covers all of those cases without adding more hooks. A base activity was another option, but these screens already extend `AppCompatActivity`, and an anonymous object per call is less intrusive.

The shared class has to preserve the existing edge behaviour exactly. The progress dialog stays non-cancelable. Dismissing it still swallows exceptions, because the activity may already be gone. A missing tag still maps to `acc_unspecific_error`. Any exception maps to `acc_connect_and_retry`, including one thrown inside `read`, such as a database failure, since today's catch covers those too. The Success check still trims and lowercases before comparing with "true". I compute `username` before the call so the URL and the `updatePersonalDetails` call share the same trimmed value. The URL keeps its parameter order and `URLEncoder.encode` usage, so the request the server sees does not change.

After the move, the `AlertDialog`, `ProgressDialog`, `DialogInterface`, `Document` and `NodeList` imports and the `myDialog` field are dead here, so they go. The same cleanup applies to the other account screens as they are converted. `login` reads `UserDetails` as a sibling of the matched element, so it probably still needs its own `NodeList` lookup. I need to check how it gets at the document once the shared class owns parsing. Any further screens using the same pattern also need a look.

Tests should use a fake server reply and pin down five things. A "true" `Success` updates the profile row, and replaces the picture only when one was picked. It then toasts and finishes. A false `Success` shows the server `Message` under the `acc_personal_details` title and leaves the database untouched. A reply without `UpdateProfile` shows the unspecific error. A network exception shows connect-and-retry. The progress dialog is dismissed on every path.